Several names in the video player screen, and in related utilities, are misleading or misspelled. That makes the code harder to read and maintain. In the player, the login URL variable is called a "code". The preset-position popup view is called `setView`, even though it serves both calling and setting presets. The PTZ start and stop helpers are named `startC` and `stopC`, which says nothing about what they do. The error callback parameter is also misspelled. I want these names to describe what they hold or do, with no change in behaviour. The goal is a codebase the next reader can follow without guessing.

In `_initData`, the activity builds a URL by prefixing "https://" to the `loginAddress` extra. It stores the result in `loginAddressCode` and passes it to `VMSNetSDK.getInstance().Login`. Nothing about the value is a code, so `loginUrl` describes it accurately.

The popup inflated from `R.layout.popup_point` is held in a field named `setView`. It wires ten preset buttons, `btn_pop_point1` through `btn_pop_point10`. Both the `iv_video_call` branch (preset call, `isPointCall = true`) and the `iv_video_set` branch (preset set, `isPointCall = false`) hand it to a `PopupWindow`. The name `setView` suggests it only belongs to the "set" path, which is wrong. Renaming it to `presetView` reflects that it is the shared preset popup.

`startC` and `stopC` send `sendPTZCtrlCommand` with "START" or "STOP", using the current `mPtzCommand` and a speed argument of 256. They are called from the focus-plus and focus-minus touch listeners on `jiaojuView` and from the direction touch handler, on ACTION_DOWN and ACTION_UP respectively. I am naming them `startPtz` and `stopPtz`. I considered folding them into one method that takes the action string, since the two bodies probably differ only in that literal. That would change structure rather than names, though, so I am keeping it out of this pass. I also rename the `onErrorCode` parameter from `errMssage` to `responseParams`, matching its `ResponseParams` type. The body is empty, so nothing else depends on the name. Because this is an override, only the parameter name changes and the signature stays the same.

This belongs to a wider naming cleanup, and the sibling renames have to land together or the build breaks. `getTimeRang` becomes `getTimeRange` on both the contract interface and `WarnInfoFragment`, and `WarnInfoPresenter.onTabSelected` calls the new name. `BtoaEncode.botaEncodePassword` becomes `btoaEncode`, and both call sites in `GlobalContext` need updating. `ImageDotLayout.getIconList` becomes `getIconImage`, because it returns a single view, not a list. Every caller of that method still needs to be checked and updated. The local and field spellings in `GsonDynamicExclusionStrategy`, `GlobalContext` and `MapActivity` are private and self-contained. In `WarnInfoFragment` the date-dialog callback now calls `queryWarnList`, so that method must exist under that name. I still need to confirm the fragment's own declaration matches. I will also search the project for any remaining references to the old names, including interfaces other classes implement.

Some edge cases need care. The fields are package-private and the helpers private, so usages outside this class are unlikely, but a full-text search is cheap. Layout IDs, the log strings, and values sent to the SDK such as "START", "STOP", 256 and `PLAY_WINDOW_ONE` stay exactly as they are. The `LOGIN_FAILED` message path and the popup offsets are also left alone.

Since these are pure renames, the main check is that the project compiles. After that, a quick manual run should cover logging in, opening both preset popups, and pressing and releasing the direction and focus controls. A test could pin down that `BtoaEncode.btoaEncode` still produces the same Base64 output for a known Latin-1 input. Another could confirm that `getUserPostToken` still encodes "time,token" the same way.